The feed-rotation test says nothing about a step that does not move time forward. Its only such check is a zero step made after a pin is already holding the rotation, which says little. I want the test to start by showing that a backward step leaves a fresh playback state exactly as it was. The combined test of landing URLs, session restore and the IDE's extra tags should become separate tests, so that a failure points at the behaviour that broke. The platform-name lookup check can go from there.

Right now the rotation test builds an `advance` lambda over `advanceFeedRotation` and walks it through feeds, the wrap and a pin. Its last line is `assertFalse(advance(0f))`, run while `pinnedFeedIndex = 0` is set. That only shows a zero step reports no page change under a pin. It does not show that a non-forward step leaves the state alone, and a pin would mask a regression there anyway. A negative step is the case that matters: if it were accumulated, the elapsed time could go below zero and the rotation would drift backwards.

I'll check this at the start, before any forward step: `advance(-1f)` returns false and `playbackState.value` still equals a default `ShortVideoPlaybackState()`. At that point the expected value is plain. I'm using -1 rather than 0 because a zero step could just write the same state back, and an equality check can't tell a skipped write from an identical one. So a zero step proves nothing about "leaves it where it is". I'll say this in a short comment so nobody swaps it back. The old trailing zero-step assertion then goes, since the new check covers the idea better. Whether `advanceFeedRotation` itself guards against a non-forward step needs a look. If it doesn't, this test will show it.

The second test currently asserts three unrelated things. I'll split it three ways. The first checks that landing URLs percent-encode a tag (`c++` becomes `c%2B%2B`) and pass a URL through unchanged. The second checks session restore: the snapshot's feed, pin and page come back on the same platform, the feed's own landing URL is used on a different platform, and with no snapshot the result is the defaults plus the first feed's landing URL. The third checks the extra tags for PyCharm Professional and the default Java/Kotlin list for an unknown product.

I'm dropping the `ShortVideoPlatform.fromName("YOUTUBE")` assertion rather than moving it. It doesn't belong in any of the three new tests. I'll check whether anything else still covers that lookup.